The UGC small-video detail page is out of step with the container and manager code around it. Its swipe-back callback is a bare card-info object, so the swipe-back events the content sends (intercept changes and enabling or disabling swipe-back) have no clear contract. Its startup cache reset and its mixed-ad gate also call cache and ad-config entry points that no longer fit. I want the page to use a proper swipe-back callback, reset its caches and check whether ads are on through the current calls, and leave room for an optional finish listener and refresh listener, without changing behaviour.

Today initSwipeBackCallback builds swipeBackCallback as an anonymous CardInfo2 that overrides onInterceptChanged and forwards it to setSwipeIntercept. The type says nothing about swipe-back. The container side now has a SwipeBackInfoController that extends CardInfo2 and declares both onInterceptChanged and onSwipeEnableChanged with empty bodies. Building the callback from that type keeps it a CardInfo2 for whatever takes it, and makes the two swipe-back hooks part of its contract. I only change the base type, so the existing override and its call to setSwipeIntercept stay the same. I also add swipeBackFinisher and swipeBackHelper fields. This page never sets them; they stay null unless some caller hands them in, so any later use has to check for null first.

The cache reset at page build calls CacheManager.init() in two places: on the main thread when not in SDK mode, and on the executor when in SDK mode. The comment describes these steps as resetting caches, so clear() names that intent. I switch both branches together so SDK and non-SDK mode still do the same work, just on different threads. The fragment probably moves from refresh to prepare in the same spirit. In URL parsing, the gate for parsing clientMixAdConfig changes from !isAdBlocked(this) to isAdEnabled(). The new call takes no Activity, so I still need to check that isAdEnabled covers any per-context blocking the old check did. Otherwise the ad config could start being parsed where it used to be dropped, and the nearby comment about blocked ads would no longer hold.

Tests should pin three things. First, clientMixAdConfig stays null when ads are off, and is parsed when they are on and the URL carries the parameter. Second, the cache clear runs once on each mode's path. Third, an intercept change from the content still reaches setSwipeIntercept.